In the pay vendor's sample, tapping the third channel on the PayHome screen (index 2) only shows a "该充值类型未开通" toast, and the doc says other channels are closed. That leaves WeChat, Alipay and UnionPay untested. The sample should offer them alongside the card form and H5 WeChat. On a phone without WeChat, choosing WeChat should return a failure result to MainTestActivity that says WeChat is missing.

Today VendorSampleTest has closedChannelIsRefused, which taps channel 2 on PayHome and expects the "该充值类型未开通" toast. Only the H5 WeChat row at position 4 is driven through deliver(main, home), and it ends in a dialog with "支付结果:fail" and "提交参数异常". Once channel 2 becomes real WeChat, that toast test stops holding. It makes more sense to fold the WeChat case into the existing failure test than to keep a separate refusal test. Both channels end the same way: a fail result delivered to MainTestActivity. I also rewrite the class comment to list the open channels.

The Robolectric device has no WeChat, so the edge case that matters is the not-installed path. The test should pin three things in the dialog: "支付结果:fail", the method "支付方式:wxpay", and the text "当前手机未安装微信或版本太低". After that, a fresh openPayHome and a tap on channel 4 must still give the H5 "提交参数异常" failure, so opening WeChat does not disturb H5. Alipay and UnionPay probably need their own coverage, which I still have to check. The SDK's WeChat result screen probably needs to be reachable at the app's own .wxapi.WXPayEntryActivity name. SdkThirdPartyTest's change to resolve that alias suggests other files move with this.